The settings list adapter is hard to read and maintain. Its null-annotations are written as an unclear `h.b.m0`. Its icon-loading code is a chain of single-letter calls on `j.f.a` types, so you cannot tell that it sets a placeholder and an error image and then loads the setting's icon into the row. Nobody can safely change or review this code in its current form.

The adapter should read like ordinary AndroidX and Glide code. Its behaviour must stay exactly the same: the same icon for placeholder and error, the same image target, and the same view-holder creation.

The adapter binds each SettingModel into a SettingViewHolder and marks the name text as selected. It then builds an options object of an unclear `j.f.a.v.i_2` type and calls `A0` and `z` on it with `ic_settings_user_info`. The existing comment says the same icon serves as both placeholder and error image. Finally it runs a `j.f.a.b.E(context).p(...).a(...).p1(...)` chain that loads `getSetingic()` into the holder's icon view. The parameter and return annotations are `@h.b.m0`. Every other adapter in this area is getting the same cleanup. PrivateMenuAdapter already uses `RequestOptions` and `Glide.with`, and maps `A0`/`z` to `placeholder`/`error`. That tells me this file should follow the same reading: `A0` is placeholder, `z` is error, `a` is apply, and `p1` is into. I'm reading the `E`/`p` pair as `with`/`load`, consistent with SubProfileAdapter's Glide chain.

I'll switch to `androidx.annotation.NonNull`, import `Glide` and `RequestOptions`, and use the named calls. I'm keeping the two options calls as separate statements on the same instance rather than chaining them into a fresh result. In the code I'm replacing, both mutate `requestOptions` in place and ignore the return values. The `@SuppressLint("CheckResult")` on `onBindViewHolder` is there for exactly that, so I'll leave it as it is. I don't need to touch the focus listener or the inflation in `onCreateViewHolder`; only the annotations there change.

To verify, a test should confirm that a bound row shows the placeholder while the image loads and shows the same settings icon when `getSetingic()` fails to load. It should also confirm that the name text is still selected for marquee. The project must compile against real Glide and AndroidX classes. Other callers of these annotation types probably need a look, but the other adapters are being converted alongside this one.